After searching fans and closing the search, the main fans list often stops loading more pages when scrolled to the bottom, even though not all fans have been fetched. Leaving search should return the main list to paging normally, and keep it off only when it is truly finished.

When the main list loads a page, the code turns off load-more on `refreshLayout` once `fansLists.size() >= fansTotal` or the returned page holds fewer than 20 items, and adds the footer divider if more than 5 fans are shown. The branch that leaves search clears `searchFansList`, reattaches `searchFansAdapter` and shows the main views again, but never touches load-more. The search flow probably turns load-more off, or leaves it in whatever state search paging ended in, so the main list comes back unable to page. I still need to check exactly where `initSearch` and search paging change it.

Simply re-enabling load-more on exit would be wrong for a list that has already ended, because it would ask for pages that do not exist. Re-running the size checks is not reliable either, since the last page size is gone by then. So I keep a field that is set at the same point where the main list's end is detected, and on exit I set load-more to its opposite. I also guard against `refreshLayout` being null. A pull-to-refresh that resets `pageNo` should probably reset this field too, and I need to check that. Tests should cover two exits: after a partial main list, where load-more is back on, and after a finished one, where it stays off.